The hidden-video list cannot select items. A long press or tap on a record does not choose it, there is no select-all, and the screen is never told how many records are chosen. So the fragment cannot show a count or hand the chosen files to the unhide, delete or move actions.

The list should support a selection mode. In that mode a tap chooses or unchooses a record, each item shows whether it is chosen, and select-all toggles every loaded record. Leaving the mode drops the choice. The chosen records should come back in the order they were picked.

Today `SelectionItemHolder` extends `x1_2`, a paging adapter base whose name is unclear. Its diff behaviour comes from the shared `DiffCallback(16)`, one numbered branch of a callback that several screens use. The adapter exposes `longClickListener` and `clickListener` and nothing else about choice. No state says which records are chosen or whether the list is in selection mode, so nothing can report a count.

The fragment's `onCreate` is being rewired. The long-click listener should toggle the pressed record. A selection-changed callback should push the count into `viewModel.selectedCount` and refill `viewModel.scanner` with the chosen files as `Choose` objects. The adapter has to own that state. I will make it a real `PagingDataAdapter` and give it an inline `DiffUtil.ItemCallback` with the same meaning as branch 16: items are the same when `id` or `time` match, and contents are the same on equality. That keeps this file from depending on a numbered switch. `FolderListAdapter` is getting the same treatment for its branch 17.

I could store the mark on each record, the way `FolderItem` carries `isMark`. But the records come from paging, and rebuilding `PagingData` on every tap is heavy. I will keep a `LinkedHashMap` from id to record inside the adapter instead. Lookups are cheap, it keeps the pick order for the chosen list, and it survives pages being dropped. The mark for an item is then derived: 1 if chosen, -1 if in selection mode but not chosen, and 0 otherwise. A toggle finds the record's position in `snapshot().items` and sends a `MediaListChangePayLoadInfo` payload carrying the old name and the mark, so only the marker redraws. I still need to check that the holder's payload bind reads that payload correctly.

There are several edge cases. A toggled record may no longer be in the snapshot; the index is then -1 and I skip the notify but still update the count. Select-all works only on loaded items. If every loaded item is already chosen, it clears the choice instead. The `isNotEmpty` guard matters: on an empty list, `all` is vacuously true, so without the guard an empty list would clear the choice. With it, the else branch runs and chooses nothing. Leaving selection mode clears the map and rebinds the whole range. After a refresh the map may hold stale copies of records; that is acceptable for now, because ids stay stable.

Every mutation must call the count callback, including entering and leaving the mode, so the fragment's toolbar state never drifts. The chosen list wraps each record as `Choose` with `ChooseFileType.NULL`. I should confirm that the downstream processing accepts that type for recycle-bin records.

Tests should cover the following. Toggling a record twice returns the count to zero. The count callback fires with the right number after each toggle, select-all and mode change. Select-all on a fully chosen list clears it, and on an empty list it leaves zero. The mark function returns 1, -1 and 0 in the right states. Leaving the mode empties the choice. The chosen list keeps pick order. The diff callback treats two records with the same `time` but different `id` as the same item.